The help output in class Uso is hard to read and maintain because of cryptic local names. In the command-listing code, a counter called `c` decides which line gets the "Hover for more information" hint, and sub-commands are looped over as `sC`. In the YAML loading code, the outer catch uses `f` while the nested one uses `e2`. Please rename these locals to descriptive, consistent names. Nothing should change at runtime: the help text, hover tooltips, aliases and exception handling should all behave exactly as they do now. The goal is clearer code for whoever edits this next.

The help routine prints the plugin header, then walks `getCommands(plugin)`. For a Player it sends a tellraw line per command with a hover tooltip. The first command line gets the suffix " &8<- Hover for more information", and an int `c` tracks whether that suffix has been used yet. After each command line it walks `subCommands` and prints every `SubCommand` whose parent matches the command name, ignoring case. The non-player branch does the same with plain `Msg.msg` lines. Both loops name the loop variable `sC`. Separately, the YAML loader has a nested try where the inner catch binds `e2` and the outer catch binds `f`.

Nothing is broken here. The need is readability. A lone `c` next to the comment "Only the first command line carries the hover hint" hides what the value means. I'll call it `infoStage`, since it starts at 0, is incremented once when the hint is attached, and from then on selects the empty-suffix branch. A boolean would express this even more directly, but swapping the type adds behavioural surface to what should be a pure rename, so I keep the int and the `== 0` test.

For the loops, `subCommand` reads naturally against the `SubCommand` type. I apply it in both the player branch and the console branch so they stay parallel. In the player branch it covers `getParent`, `getAliases`, `getUsage`, `getName`, `getDescription` and `getPermission`. In the console branch it covers `getParent`, `getAliases`, `getUsage` and `getDescription`. The inner alias loop variable `s` and the command variable `cm` stay as they are to keep the change small.

For the outer catch I pick `e`. Before renaming I need to confirm that no variable named `e` is already in scope at that point, because Java rejects a catch parameter that shadows a local. The inner `e2` is scoped to its own catch block, so it does not conflict. The alias-building code keeps the same shape: it starts from "&cNone", resets to an empty string when aliases exist, and trims the trailing two characters. Only the identifiers change.

Since this is rename-only, the main check is that the file compiles and that I missed no occurrence of `sC` or `c`. A leftover would fail compilation rather than misbehave quietly. A useful test would invoke the help routine with a Player sender and with a non-player sender. For the player it should assert that only the first command's line carries the hover hint and that each sub-command appears under its matching parent. For the console it should assert the same sub-command lines appear in plain form.